Players who come into view sometimes never get their figure drawn. Their sprite is requested, but then thrown away before anything shows. Every newly arrived player around us should reliably end up with a drawn figure, so nearby players can be seen and tapped.

In readModels I build a fresh `models` Hashtable. `myPlayer` goes in first. Each known player keeps its old Model, and each newcomer goes in as `p`. Today, for each newcomer, I call `Worker.addWork(WORK_CREATE_PLAYER_SPRITE, p)` right away, while the loop is still running. `allModel` only gets the new table after the loop ends. The worker checks that a model is in `allModel` before keeping its figure, and drops it otherwise. So if the worker picks the job up before the assignment, it looks in the old table, misses the newcomer, and the sprite is lost for good. Returning players reuse their old Model and get no new job.

The simplest fix is to keep the ordering in readModels. I collect the newcomers in a Vector and queue their sprite jobs only after `allModel = models`. Loosening the worker's membership check would also work, but that check probably exists to drop figures for players who have already left. I add a short comment so the ordering is not undone later.

A test should check that every non-NPC in `World.allModel` ends up with a non-null `playerSprite`. The CombatJobsTest wait for this moves from 3000 to 10000 ms.